Two loading screens give the wrong feedback. When the gallery starts loading and has no images yet, it shows the "empty" view instead of the loading indicator, so users see "nothing here" before anything has been fetched. And when the catch-up programme guide fails to load, the screen gives no sign of the failure. The gallery should show loading while it fetches, and a failed catch-up guide load should tell the user.

In `ApiTask`, case 4 of the first switch handles the gallery. That switch appears to run before the result arrives, while the later switch takes the result. When `activity.images` is empty there, the code hides `loadingView` and shows `emptyView`. That is backwards for a load that is only starting. The fix is to swap the two: `loadingView` becomes VISIBLE and `emptyView` GONE. The empty view can then only appear once the load has actually finished with nothing. Whatever later hides the loading view still needs a look, so that the spinner does not stay up forever on an empty result.

For the catch-up guide, case 2 passes only `this.result` as the item list to `handleEpgLoadedFromCatchUp`. The status string, which the neighbouring case 3 already receives as `result`, never reaches it, so a failure is silently treated as an empty list. I'll pass `result` through as a `String` parameter. At the end of the handler, after the existing empty/permission branches and after the `isFinishing` early return, I'll show `Toasty.makeText` with `R.string.failed_to_load` whenever `result` is not "1". Calling `equals` on the string assumes `result` is never null. That needs checking, or the comparison should go the other way round. A test should load the catch-up guide with a failing status and expect the failure toast, and should start a gallery load with no images and expect the loading view visible and the empty view gone.